The cups game on screen 49 does not work. Setting up its difficulty does nothing, so no cups are placed and no item is hidden. Its drawing code also reads a separate set of statics that nothing ever fills in. The game should deal 2, 3 or 4 cups depending on level and shuffle them. Picking the cup that holds the item should count as a win and moving on to screen 9, and a wrong pick should count as a loss.

Right now setupDifficulty has an empty body. The cups drawing in GameEngine branches on GameCanvas.stateMode and compares activeId with ids[index]. It places cups at baseX + index * spacing and moves the swap along gridPositions using bezierTime. Meanwhile the update logic already uses slotOrder, targetSlot and targetValue, and it writes roundResult. So the state the game changes and the state it draws are two disjoint sets of fields, and neither set is ever initialised. I will make the shuffle fields the only source of truth. setupDifficulty will fill slotOrder, slotX, slotY, slotSpacing, gridLeft, targetValue, swapIndices, highlightRects, swapsLeft, slideOffset and shuffleState. The renderer will read shuffleState, gridLeft and slotSpacing, highlightRects and slideOffset, and it will call a drawCupPart helper. After that, the GameCanvas statics activeId, baseX, bezierTime, gridPositions, iconOffsetX, iconOffsetY, ids, lockedIndexes, spacing and stateMode can go; I still need to check that nothing else in the project uses them. The result will be written to lastMenuId, not roundResult.

Edge cases: the cup count is min(4, 2 + level / 33), spacing is 128 / (n + 1), and the cups are centred across 128 pixels. paintScreen draws the round only while fadeIn2 is set, so setup has to set it. The test should enter at level 50 and at level 0 and check for 3 cups and 2 cups. It should wait for shuffleState 3 and confirm the order is still a permutation. Then it should tap the correct digit and expect lastMenuId 1 with screen 9, and tap a wrong one and expect -1.